The history screen's list setup calls RecyclerView and Fragment methods through short, unclear names (W0, h, i()). Nobody can tell what they do, and the code won't build against the standard RecyclerView API. It should use the standard, readable method names and keep the same behaviour.

Right now the fragment clears the RecyclerView's item decorations by looping over getItemDecorationCount() and calling W0(i). When BookShelf has entries, it hides the empty text, shows the list, builds a ZGridLayoutManager with DeviceUtils.dpToPx(192.0F) as its item height, attaches the decoration through h(), and creates the RecentAdapter with i() as its context. Those names are unclear. From context they are removeItemDecorationAt, addItemDecoration and getContext, so I map them one-to-one and change nothing in the control flow.

The same mapping is needed in BookshelfFragment and in ZGridLayoutManager and ZLinearLayoutManager, where D() and RecyclerView.q become generateDefaultLayoutParams() and RecyclerView.LayoutParams. Otherwise the override no longer matches the base method. getContext() can return null when the fragment is detached, so this code should run only while the fragment is attached.

The removal loop goes up by index while the count shrinks, so it probably skips decorations. That deserves its own look. A test should check that after a rebind there is exactly one decoration and a ZGridLayoutManager is set.